The elapsed-time code in LiveTrackActivity, which builds the "X gün Y saat Z dk önce" text for an alarm event or a followed user, and the location-parsing code that places map markers, use local names that say nothing, such as d1, d2, diffDay, diffMinutes2, mLa and mLn. Some are misleading: diffDay holds the whole text, not a day count, and mLa looks like a field. This makes the code hard to read and easy to get wrong. I want clear, accurate names here, with exactly the same behaviour and output.

Right now the method that works out timeDiff has two near-identical branches. One takes the start from alarmEvent.getStartDate() and the other from followUser.RecordDate. Each parses the date with SimpleDateFormat using "dd.MM.yyyy HH:mm:ss", subtracts it from the current Date, and converts the milliseconds to minutes. If the minute count is above zero, it peels off days (1440 minutes each), then hours (60), then minutes, adds " gün ", " saat " and " dk " pieces for the non-zero parts, and sets timeDiff to that text followed by "önce". The locals in this code are d1 for the parsed start, d2 for now, diffDay for the text being built, and diffMinutes2 for the running minute count.

The trouble is only with the names. diffDay sounds like a number of days, but it holds the full human-readable string. The "2" in diffMinutes2 suggests there is a first version, and there isn't one. d1 and d2 force the reader to check which is the start and which is now before the subtraction makes sense. The two location callbacks have the same problem. Each splits a location string into latitude and longitude, parses them into Double locals named mLa and mLn, builds a LatLng, and copies the values into the fields mLatitude and mLongitude. The m prefix on the locals makes them read like members, which blurs what is a field and what is local.

I'll rename d1 to startTime, d2 to now, diffDay to elapsedText and diffMinutes2 to diffMinutes. In both location blocks, mLa and mLn become lat and lng. The fields mLatitude and mLongitude keep their names. The code itself suggests a bigger change: pull the day/hour/minute formatting into a shared helper so the two branches stop repeating it, and do the same for the location parsing. That would remove the duplication, but it changes structure, and I want this step to be a pure rename that is trivial to check. A helper can come later once the names are clear.

Nothing about behaviour should move. The branch conditions, the pattern, the 1440 and 60 divisors, the diffMinutes > 0 guard, the Turkish fragments and their spacing, and the trailing "önce" all stay as they are. The odd string handling stays too, including the "" + prefixes and the way elapsedText is declared once outside both branches. The edge cases behave the same. A difference under one minute, or a start time in the future, leaves timeDiff untouched. A parse failure still falls into the surrounding catch. Exact multiples such as 60 minutes still yield "1 saat önce" with no "dk" piece.

Every name involved is a method-local variable inside one method or callback body. So nothing outside this file can refer to them, and no other file needs editing. I need to check that now, startTime, elapsedText, diffMinutes, lat and lng don't shadow any field or other local in those scopes. In particular, no member named now or lat should exist that the code later meant to use. I also need to make sure I rename every occurrence in both branches and both callbacks, so no stale reference is left behind.

A test should fix the output of the elapsed-time formatting for a few start dates relative to a controlled "now". Examples are a value under a minute (no text set), exactly one hour, a mix of days, hours and minutes, and a future date. It should also check that parsing "lat,lng" sets mLatitude and mLongitude to the parsed values. The results should match before and after the rename.